BaseActivityCompat builds and shows its own loading dialog in showDialog. Other screens probably show the same dialog through a shared helper. Because of that, the construction and showing logic is duplicated. The base activity should use the shared way of showing the loading dialog, so every screen behaves the same.

Right now showDialog in BaseActivityCompat calls dismissDialog first. It then creates a MyProcessDialog, sets the message with setMsg, and shows it on getSupportFragmentManager() under the tag "process". I want that construction to live in one place, a ProcessUtils.show(activity, msg) helper in com.fendefen.app.utils. The base activity then just keeps whatever dialog the helper returns in processDialog. I still need to check that the helper creates MyProcessDialog with the message, uses this activity's support fragment manager and keeps the "process" tag. If it does, dismissDialog keeps working on the stored reference without changes.

The first dismissDialog call stays, so a dialog that is still showing is still replaced and not stacked. The helper must return the dialog it shows. If it returned nothing or a different instance, dismissDialog could not close it. A test should check that the dialog appears with the given text, that a second call leaves only one dialog, and that dismissDialog removes it.